On first launch, when the user grants camera permission from the system prompt, the scan screen stays black and does not scan. It only works after leaving and reopening the screen. After the grant, the camera preview and QR scanning should start right away.

In onCreate, ScanActivity calls ActivityCompat.requestPermissions with request code 1 when CAMERA is not granted. It then sets up the layout and scanner immediately, without waiting for an answer. The existing comment already says this. The camera start sequence (closeFlashlight, startCamera, startSpot on mQRCodeView) runs in a lifecycle method, probably onStart or onResume. At first launch that call happens while the permission dialog is still up and the grant is missing, so the camera cannot open. Nothing calls it again once the user says yes.

I override onRequestPermissionsResult and call super first. If the request code is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED, I call startCamera and startSpot. I could instead delay all scanner setup until after the grant. That would restructure onCreate, and a small callback is enough. A denial or an empty result array leaves things as they are. I also update the onCreate comment to point to the callback. A test should pin down that granting opens the preview and scanning without reopening the screen, and that denying does not try to start the camera.